The home screen's view factory does not fit the dependency-injection library's factory contract. It implements an unclearly named interface through a bridge method `b()` that returns `Object`, and it hands out `HomeContract.HomeView`. Other presenter modules are moving to the same shape. The home factory should be a typed factory that yields `HomeContract.View2`, and it should still reject a null view with the existing message.

Right now `HomePresenterModule_ProvideViewFactory` implements `agb`. Its `b()` returns `get()` as a plain `Object`, and `get()` goes through `proxyProvideView` to `provideView`. That last method reads `instance.getView()` on every call and passes it to `age.a` with the message "Cannot return null from a non-@Nullable @Provides method". The names `agb` and `age` are unclear. The untyped `b()` also means any consumer that wants a typed view has to cast. The home view type is meant to become `HomeContract.View2`, which probably matches the other modules.

I'll have the class implement `Factory<HomeContract.View2>` and move `@Override` onto `get()`. With `b()` gone, no bridge is needed. Every view return type switches to `View2`, and the null check becomes `Preconditions.checkNotNull` with the same message text. I could have kept `agb` and only retyped `get()`, but that leaves the `Object` bridge in place and doesn't match the sibling factories. Still to check: the module's `getView()` returns `View2`, `HomeContract` declares it, and the component or presenter wiring has no other callers of `b()`. A test should confirm that `get()` returns the module's current view on each call, even after the view changes, and that a null view throws with the message text unchanged.